The driver account list now comes back newest first, because the list asks for descending order. The test still expects the account it just added, East Branch (Head Office), in the second row, and it opens that row's edit button, so it now checks and edits the wrong account. The test should follow the new order.

The test adds a second driver account, waits until the recycle_list holds two rows, and then reads the organ label of row index 1 and clicks that row's item_driver_account_btn to open DriverAccountEditActivity. That worked while new entries were appended at the end. The list query now asks for descending order, so the account just created sits at row 0. Index 1 now probably holds the seeded account. The label check would fail, and the click would open the edit screen for the wrong record, so the later check that the organ select reads "East Branch" would never hold.

I could relax the assertion to look for the text in any row, but the order itself is what the list promises, so I want to pin it down. I'll point both the label assertion and the click at row 0, with a short comment saying the newest account comes first. bothRowsShow stays as it is. The big-customer and advance-review tests rely on the same order and move to row 0 in the same way.